On small handheld screens the splash window comes out taller than the screen and gets pushed partly off the top. The splash should instead keep its 320x200 proportions at the largest size that fits the screen, centred, so the whole splash stays visible.

Right now, when OS.pda is set and the screen is under 320 wide or under 200 tall, the splash takes the full screen width and a height of 200*d.width/d.height. That formula scales by the screen's aspect ratio, not the splash's. On a 240x180 screen it gives a height of 266, more than the screen, and y comes out at -43. I want the largest size that keeps 320:200 and fits in both directions. So the width is the smaller of d.width and 320*d.height/200, the height is 200*w/320, and the splash is centred on both axes.

For 240x180 that gives 240x150 at y = 15 and x = 0. On a tall narrow screen, width is the limit. On a wide short screen, height is the limit and x becomes positive. Integer division can leave the height a pixel short, which does no harm. The non-PDA branch stays as it is. The comment has to be updated with the new example. A test should check that the bounds stay inside the screen and keep the ratio.